The OneStore IAP service code is hard to read. In the service implementation, the Javadoc that describes the task executor sits above the log tag constant instead of the field it documents. Elsewhere, result codes appear as bare magic numbers instead of named IapResult codes. Tidy this up without changing behaviour, so later readers don't misread state or codes.

In OneStoreIapServiceImpl, the comment "Created by startSetup and shut down and cleared by dispose…" is attached to LOG_TAG. It really describes taskExecutor, which runTask treats as SERVICE_DISCONNECTED while it is null. I'll move that comment onto the taskExecutor field so IDE docs and readers connect it to the right member. In the queryPurchases overload that has no task, a local IapResult holds IapResults.FEATURE_NOT_SUPPORTED only to pass it straight to onPurchasesResponse. I'll inline it. The listener still gets the same result and a null list on the UI thread.

This is part of a wider cleanup. OneStoreResultCodes.toIapErrorCode should return IapResult constants instead of -1, -2, -3, 301, 302 and 9999. UpdatePurchasesTask should compare against IapResult.USER_CANCELED instead of the literal 1, and it should speak of reserved transactions and cancelling instead of tokens and consuming. I still need to check that those constants hold the same values as the old literals, since the point is no behaviour change. A test should pin the code mapping (1007, 1008, 1009, 10, 11 and the default), and it should check that the unsupported overload reports FEATURE_NOT_SUPPORTED with a null list.